The popup binders look up views in inconsistent ways. Some use the `findView` extension from com.android.base.helper, others use a static helper, and some use `find`. Every popup binder should look up views through one shared helper style, so the code reads the same everywhere and fits the reorganised base helper package.

In this carousel binder, `ivHand` comes from the `findView` extension on `contentView`. `popBtn` uses plain `findViewById`. The guide hand is then passed to `ViewAnimations.bounceAnimation`, and the result is stored in `ivHand1An` so the animation can be stopped later. The base helper API is being consolidated around `ViewUtils.find`, and sibling binders such as VideoPopupBinder and InviteCodePopupBinder move the same way. So I switch this lookup to `ViewUtils.find<ImageView>(contentView, R.id.guide_hand)` and swap the import.

The lookup only changes form. The id, the view type and the animation wiring stay the same. I leave `popBtn` on `findViewById`, because it does not use the extension being replaced. Other files that import the old `findView`, `find`, callback packages or money helpers probably need the same treatment, or the build breaks. A test should check that the popup still shows the bouncing guide hand and that `ivHand1An` holds an animation.